The view binding classes, starting with FragmentMainMineBinding, import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. That package is not the AndroidX view binding library, so the bindings depend on a local copy instead of the standard library. Other binding classes do the same, and some call a `find` method rather than `findChildViewById`. The goal is for every binding to depend on the AndroidX view binding library, with its lookup behaviour unchanged: the same views are looked up in the same order, and the first missing one is still the one reported.

Right now FragmentMainMineBinding implements viewbinding.ViewBinding. In its bind step it calls ViewFinder.findChildViewById on the root view once for each child. Each lookup first writes the id into `id`. A null result breaks out of the labelled `missingId` block, so `id` keeps the first absent view's id. The order is iv_setting, iv_tjr_logo, iv_top_bg, iv_user_icon, the three LinearLayouts, rl_setting and scrollView. The comment near the top relies on that order to explain which id is left when several views are missing.

The cause is the package. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` probably come from an in-project shim, not from the AndroidX artifact. AndroidX offers androidx.viewbinding.ViewBinding, plus androidx.viewbinding.ViewBindings with a static generic `findChildViewById(View, int)`. That method has the same call shape as the helper this file uses now, so the fix is to change the two imports and rename the class at each call site. The typed locals can stay uncast, because the generic return infers ImageView, SelectableRoundedImageView, LinearLayout and so on from the target. I could keep the local helper and only re-point it, but that leaves two parallel APIs. Moving straight to the library removes the dependency on the shim.

The same change has to go into the other bindings. ActivityCourseDetailBinding and NavigationViewItemBinding use explicit casts, which still work. FragmentClockinShareInfoBinding calls `ViewFinder.find` in a nested-if structure. Those calls become `findChildViewById`, and its comment has to be updated so it no longer names the old method. Once nothing references the shim package it can probably be deleted, but I still need to grep for any remaining imports of `viewbinding.` first. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath, likely through the build feature or an explicit dependency. Otherwise none of these files will compile.

One edge case matters for a test. A view that is present but of the wrong class should still throw ClassCastException at assignment, since that is what happens with a cast or generic inference either way. A test should inflate the layout with all ids present and check that bind succeeds. It should then remove, for example, both iv_tjr_logo and a later view, and assert that the reported missing id is iv_tjr_logo's, confirming the first-absence order holds after the switch.